Several Robolectric test classes each copy the same setup and teardown. Before each test it starts a stub server on a free port and points the app at it through the "ping.server" property, and after each test it clears that property and stops the server. That copied boilerplate should live in one shared place so the classes stay consistent and new tests get the same lifecycle without copying it.

ExportTracerouteTest has its own StubServer field. A @Before method calls StubServer.start(0) and sets the "ping.server" system property to the server's url. An @After method clears that property and stops the server. MainActivityTest, TelnetTest and ServiceComponentTest repeat the same code almost word for word, and MenuRatingTest does too, plus an extra preferences tweak. If any copy drifts, for example by forgetting to clear the property, later tests could talk to a dead server. I'll move this into an abstract base class in the server package, with a protected server field and the same @Before and @After methods, and have each test class extend it.

A JUnit rule would also work. The copies already use plain @Before and @After, though, so a base class keeps the behaviour as it is. JUnit 4 runs a superclass's @Before methods before the subclass's. MenuRatingTest can therefore keep its preferences change in its own @Before, under a different name so it doesn't override startServer. Each class then drops its org.junit.After and org.junit.Before imports, keeping Before only where it is still used. The existing tests running unchanged should show that the lifecycle still works.